The action callbacks in our presenters signal their outcome with bare integers: 1 means the result was handled, 2 means the view was not ready and the result should be held back for later. Readers have to guess what the numbers mean, and comments keep restating it. Every presenter callback should report these outcomes by clear, shared names rather than magic numbers, with no change in behaviour.

In SearchFeedPresenter, the form callback, the empty-feed path, the page-loaded callback and the load-error callback all return integers. The page-loaded and load-error callbacks return 2 when isReadyProcessData() is false, which means the page or error is held back. They return 1 otherwise. That is also true when the activity is destroyed and displayPage is skipped. The same pattern repeats across MainPresenter, MyAnnouncesPresenter, ProfilePresenter, LaunchPresenter, ReplyAnnouncePresenter, GeoListSelectPresenter, StartTutorPresenter and probably more. Whatever consumes these codes depends on the exact values, so the meaning lives only in comments like "returns 2 instead of 1".

I'll give the two values names, RESULT_PROCESSED and RESULT_DELAYED, defined once where every presenter can reach them, probably on a shared base or the callback interface. I'll keep them as int constants rather than switching to an enum. An enum would change the callback signatures and every caller that reads the code. Named ints keep the values 1 and 2, so the dispatcher needs no change. It still needs a look to confirm it only compares against these two values. The substitution has to be exact: every 2 becomes delayed and every 1 becomes processed, including the early returns. Tests should pin that a not-ready presenter still reports delayed and a ready one reports processed, and that the constants equal 1 and 2.